In PushReceiver, the notification builders only open the target app on tap if an installed-package check passes. That check should go through the project's standard installed-app helper on MCommonUtil, matching the wider utility consolidation, so tapping a push notification keeps launching the named app as before.

Right now both notification-building paths in PushReceiver, the plain one and the big-text one, attach a content intent only when package_name is non-null, non-empty, and MCommonUtil.checkPackInstalled(context, package_name) returns true. Inside that branch they get the launch intent from the PackageManager and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. The SDK's utility calls are being consolidated elsewhere, for example MPublicUtil is being replaced by PublicUtils in MsdkManager and SdkPlatformController. So I want both sites to call MCommonUtil.isInstallApp instead and leave the surrounding guards alone.

I keep everything else as it is: the null and empty checks, the launch-intent lookup, the PendingIntent flags and the auto-cancel and default settings. That way the only change is which helper gets asked.

I still need to confirm that isInstallApp takes (Context, String) and returns the same answer checkPackInstalled did, particularly for a package that is installed but has no launcher activity. In that case getLaunchIntentForPackage can return null, so I need to see whether the new helper guards against it.

A test should check two cases:
- With an installed package name, the notification gets a content intent.
- With a missing or empty package name, no content intent is set.